The logged-in user's id and token live in several separate holders in the net package: NetSession, LoginInfo, LoginSession and CurrentUser. Screens can read different values for the current user. The notices screen should load notices for the same session user that the rest of the app uses.

Right now NotiActivity loads notices by passing NetSession.userId to NoticeDao.getNotices. Other screens read the user id from LoginInfo, LoginSession or CurrentUser instead. Each of these holders keeps its own copy, so depending on which one a login path fills in, this screen could ask for a different user than the others, or for an unset id. I'm merging them into one holder, com.sollero.toozoo.net.UserSession. Notices should come from that single source.

This file already imports com.sollero.toozoo.localdata.UserSession under the same simple name. So I refer to the net class by its fully qualified name, and I drop the NetSession import rather than renaming the local one. The empty-view behaviour for a null or empty list stays as it is.

A check should confirm that after login the notices list is keyed to the id in the net UserSession. Every remaining NetSession caller still needs a look.